The held-stock list sometimes shows stale rows. When the reported total drops to 0 while the adapter still holds entries, the old rows stay on screen. When a page reaches the total count, the view is never refreshed. The list should always match the latest reply.

Right now the lists (mapList, extraList, rowList) are cleared only when selectedIndex, the total, is 0 and adapter.isEmpty() is also true. That second condition defeats the purpose: if the adapter already shows rows, a zero total leaves them in place. The adapter check should go, so a zero total always empties the lists. Separately, inside the loop, once requestOffset + i + 1 exceeds the total, the code does a return. That skips the adapter.notifyDataSetChanged() call at the end of the method. So a final partial page, such as total 25 at offset 20, is loaded but never redrawn.

Changing that return to break lets control fall through to the notify. The other early returns, such as the one for a short stockInfo, still skip the notify, and I leave them as they are. The comment needs updating to match. A test should cover a zero total with a non-empty adapter and check that the lists end up empty. It should also cover a last page that stops at the total and check that a refresh still happens.